The speed slider's UI delegate depends on an in-house Metal look-and-feel subclass just to get the disabled-state control shadow color for ticks and the track outline. That subclass is on its way out of this code. The slider should get those colors from standard Swing and look the same as it does now.

SpeedSliderUI paints major horizontal ticks in the slider's foreground when enabled. When disabled it uses InteleradMetalLookAndFeel.getControlShadow(). The track painting has two branches: one outlines the track in light gray, and the other uses the same control shadow. These are the only uses of that class here. getControlShadow is a static accessor of the same name on javax.swing.plaf.metal.MetalLookAndFeel, which I take to be inherited. So I can swap the import and qualify both calls with MetalLookAndFeel, with no other change. The static call should still read the current Metal theme. Even so, I should confirm that the subclass does not redefine getControlShadow, because a redefinition would change the color.

The same swap is needed anywhere else the subclass is used for static color or font lookups. ThumbnailStudyPanelBase, CollapsibleHeaderPanel and PresentationStateConflictDialog all need it. A quick test should pin down the disabled-state colors: a disabled slider's major ticks and track outline should paint in the active theme's control shadow, and an enabled slider's ticks should keep the foreground color.